Several names around form entries say something other than what they hold, which makes the code easy to misread. In the form entries view model, the DAO field is called `formDao` even though it holds the app-wide `AppDao`. In `AppDao.generateNewFormEntryItems`, the parameters are called `formEntryId` and `formId`, but they actually select by form id and by package id. In the entry fragment, a flag and a local variable are named for the opposite of what they mean. I want every name to match what it holds, with no change in behaviour.

Today the view model keeps `db.appDao()` in a field named `formDao`. It uses that field for every lookup: the entry itself, its packages and their items in `loadEntry`, the form's packages and freshly generated items when building a new entry, and `getFormById`. Nothing about it is form-specific. Its type is `AppDao`, so I'll rename it `appDao`, which matches how the fragment already reaches `appDao()`.

The worse case is `generateNewFormEntryItems`. Its SQL filters `formpackages.form_id = :formEntryId` and `formpackages.package_id = :formId`. Room binds placeholders by parameter name, and the view model passes `pkg.getFormId()` first and `packageId` second. So today the form id lands in `form_id` and the package id in `package_id`. The query works, but anyone reading the signature would think the first argument is an entry id and the second a form id. Someone could easily "fix" the call by swapping the arguments, and that would quietly break item generation.

I'm choosing to rename the parameters to `formId` and `packageId` and update both placeholders with them. Reordering the call site is the wrong move, because the call is already right. The placeholders and parameter names must change together. If they don't, Room's compile-time check fails on an unbound or unknown placeholder, so the build should catch any mismatch. Any other callers of `generateNewFormEntryItems` still need a look. They pass arguments by position, though, so the renamed parameters shouldn't change what they bind.

In the fragment, `isEditNewEntry` is true when `formEntry.getId() > 0`. That means the row already exists, so `isExistingEntry` says it plainly. It drives both the modified timestamp and the choice between `updateFormEntry` and `insertFormEntry`. The variable holding tab 19's input is really the amount input that the tab-20 words field binds to, so I'll call it `amountInput`. None of this should alter behaviour.

A test should pin down that `generateNewFormEntryItems(formId, packageId)` returns the items for that package of that form, each with value 0 and ordered by item. It should also check that `loadEntry` still attaches each package's items.